The province/city/district picker can crash or show wrong results when the region data is missing a level. If a province has no city list, or a city has no district list (the child is null), selecting it or loading the initial cities throws a null pointer exception. Also, after changing province or city, the previously chosen district (and city) ids and names can stay behind, so the reported selection mixes the new parent with an old child. The picker should handle missing sub-levels gracefully and always report a selection that matches what is currently shown.

Right now the selection handlers in AddressPickerCustom iterate over provinceItem.getChild() and cityItem.getChild() directly. The region data can have a null child list, and then the for-each loop over it throws. The same happens on the path that loads the initial cities after a province change. That code takes provinceItem.getChild().get(0) and only checks that cityItem is not null before looping over its children. Separately, the fields cId, cTitle, aId and aTitle are only written when a new item is actually picked. So when a province or city changes and the new lists are empty or not yet chosen, the old values survive and get reported.

I'll treat a null child list as an empty one where the handlers loop. For the initial-city load, I'll add the null check to the existing guard so the loop only runs when there is a list. I prefer this to wrapping everything in try/catch because it keeps the lists consistent. An empty aList just yields an empty column instead of an exception.

For the stale state, the province-change path should clear cId, cTitle, aId and aTitle before rebuilding its lists. The city-change path should clear aId and aTitle once it knows the city has a child list. I'm resetting ids to 0 and titles to null. Callers that read these probably need a look to confirm 0/null means "nothing chosen" for them.

Tests should pin down that selecting a province whose child is null, or a city whose child is null, doesn't throw and produces empty lists. They should also check that switching province clears the old city and district values, and switching city clears the old district values.